PackageUtils relies on bare numbers where Android defines named constants: the signatures flag passed to getPackageInfo and the SDK level guarding firstInstallTime. Readers must take these on faith or from comments. The code should state its intent directly, with behavior unchanged.

Right now getSignatures passes 64 to getPackageInfo, and a comment explains that 64 means GET_SIGNATURES. getFirstInstallTime compares Build.VERSION.SDK_INT against 9, with a comment noting that firstInstallTime exists only from API 9 on. Both values are correct, but the meaning lives in comments that can drift from the code. I want to use PackageManager.GET_SIGNATURES and Build.VERSION_CODES.GINGERBREAD in their place. These are compile-time constants with the same values, so behavior and the comparison direction (>=) stay exactly the same. I'll trim the signatures comment so it no longer restates the number. The API 9 comment still helps, so I'll keep it.

The same cleanup is happening in other files: MODE_PRIVATE, Log.ERROR, STREAM_MUSIC, FLAG_ACTIVITY_NEW_TASK and the VERSION_CODES values. PackageUtils should match them. There is no new logic to test. Any existing tests for signature lookup and install time should pass unchanged.